The AH stock list is requested from the stock service, but its responses go through the generic result handling. That handling probably does not fit the stock service's reply format, so pages may fail or come back wrong. Both the first page and later pages should be read correctly.

AHStockPresenter builds a params map with "page" and calls stockService.getAHStockList in two places, probably a refresh and a load-more. Each call applies RxUtils.rxSchedulerHelper() and then RxUtils.handleResult() before a ViewSubscriber<Any> receives the list in onNext. handleResult() is the generic transformer. The stock service's replies probably use a different envelope or success convention, so this transformer can misjudge good replies or fail to unwrap the payload. I would not change handleResult() itself, because other services depend on it. Instead I'll add a stock-specific Observable transformer, RxUtils.handleStockResult(), next to it.

Both call sites have to switch together, otherwise refresh and paging would behave differently. Other Observable-based stock-service callers probably need the same check. The Single path through handleSingleResult is a separate question that I'll look at. A test should show that a successful stock reply reaches onNext with the payload, and that a failure reply reaches the error path instead of being passed on as data.